Calls on the pull-to-refresh layout use unclear one-letter method names (g(), h(), a(), c(), b()) in the community fragment presenter and several other screens. They should use the SmartRefreshLayout library's named methods, so each call clearly says what it does and is easy to maintain.

In CommunityFragmentPresenter, both onSuccess and onFailure of the comment-list request call fragment.refreshLayout.g() and then hideLoading(). From how g() and h() are paired elsewhere, g() probably ends a pull-to-refresh and h() ends a load-more. Nobody can tell that from the name alone. I am switching g() to finishRefresh() in both callbacks. I am not adding finishLoadMore(), even though some presenters call both, because this one only ever called g(). The behaviour should stay the same apart from naming. Everything else stays as it is: the null-model guard and getData() being passed to updateComments unchecked.

The same renaming is needed in NewestPost, PostDetailPresenter, AttentionFragmentPresenter, the two GameInfoDetail presenters and GameInfoDetailActivity. In NewestPost and GameInfoDetailActivity the listener and setup calls also move to OnRefreshListener/onRefresh, setEnableRefresh, setEnableLoadMore and, in GameInfoDetailActivity, setRefreshHeader. Other callers still need checking. A test should confirm that after both success and failure, the refresh state ends and loading is hidden, including when the model is null.